The reward video adapter no longer compiles against the shared ad base classes. Those classes now use one common vocabulary across every ad network adapter and loader: the event listener, the statistics/tracking object, the ad code id, the bidding capability check and the way a failed load is reported are all named the same everywhere. This adapter still uses the old names, which blocks the build and keeps it out of step with the interstitial and feed adapters being updated alongside it. I want it brought onto the shared API with no change to its callback behaviour.

Right now the adapter's anonymous reward video listener forwards each SDK callback to the inherited `adListener`: click, close, load, show, reward and video complete. Around click, close and show it updates `adTracker` using `setEnabledOverride`, `setSelected` and `setDuplicateClick`, and it puts `adCode` and `positionId` into its debug logs. It declares bidding support through `isBiddingSupported()`. On a load error before the ad has loaded, it sends a tracking request, calls `notifyLoadFailed` with the SDK code and message, and then calls `finishFailure()`.

All of this depends on members of `BiddingRewardAd` and its ancestors, and those members have been renamed. The sibling files show the new shape. The interstitial adapter moves from `adListener` to `listener` and from `reportError` to `setError`, and uses `logTag`. The Baidu feed loader moves from `adUnitId` to `codeId` and reports failures by calling `setError` followed by `notifyLoadFailed(getError())` instead of its old finish call. This adapter has to follow, because otherwise every reference points to a member that no longer exists.

I'm treating this strictly as a rename to match the base class. I'm not adding forwarding shims or keeping deprecated aliases on the base class, because the other adapters are moving to the new names directly and a second set of names would bring back the inconsistency this work removes. So `adListener` becomes `listener`, `adTracker` becomes `adStatistic`, and `adCode` becomes `codeId` in the expose, load, show and error log lines. The override becomes `isBidding()`, keeping `@Override` so the compiler confirms it matches the new base signature. `finishFailure()` is replaced with `notifyLoadFailed(getError())`, the same pattern the Baidu loader now uses. The order inside each callback stays the same. In close, `touchRepeated()` still runs before the statistic override and `onAdClosed()`. In show, the key release and the duplicate-click check against `adStatistic.getHint()` still run before `onAdShow()`.

One edge case needs care. In the error branch the adapter already calls `notifyLoadFailed` with the concatenated code and message. Replacing `finishFailure()` with `notifyLoadFailed(getError())` means that branch calls `notifyLoadFailed` twice. Nothing in this adapter calls `setError` first, so the second call's argument depends on whatever `getError()` holds at that point. I need to read `notifyLoadFailed` and `getError` in the base class before settling this branch. The points to check are whether a second call is ignored, overwrites the first, or fires the listener again, and what `getError()` returns when nothing has been set. The branch where the ad was already loaded, which releases `positionKey`, is unaffected. So is the `loaded` early return at the top of `onADLoad`.

Beyond this file, every other subclass of the renamed base classes needs the same treatment: the GDT interstitial, Baidu feed and Kuaishou interstitial adapters, and probably more. Any caller of `isBiddingSupported()` in the bidding or dispatch code also has to switch to `isBidding()`, and a project-wide search for the old names should come back empty before I consider this done.

A test should pin down three things. Each SDK callback reaches the matching method on `listener` exactly once. `adStatistic` receives the same selected, duplicate-click and enabled-override values as before. A load error before loading produces the failure notification with the expected count and message, so any change in how many times failure is reported is caught. It should also assert that `isBidding()` returns true.